In HomeFragment several local variables and parameters have names that say nothing about what they hold. The cached home JSON strings are called File1, File2 and File3. The parsed responses are cat, caty and pro. The banner list passed to setData is tmp, and the ViewPager scroll callback takes arg0, arg1 and arg2. Anyone reading the offline-cache path or the banner setup has to trace each value to learn what it is. These names should be replaced with descriptive ones. Behaviour must not change at all.

The cached-load runnable reads three text files, home1.txt, home2.txt and home3.txt. It parses them with Gson into GetIndexBannerListResp, MainCategoryiesResp and GetProviderListForConfigResp, then assigns headList, mainCategoryList and mainProviderBodies. The locals are named File1, File2, File3, cat, caty and pro. File1 reads like a type or constant, and cat suggests "category" when it actually holds the banner response. That is misleading. I'll name each pair by what it carries: bannerJson and bannerResp, categoryJson and categoryResp, providerJson and providerResp. In the same way, setData's tmp parameter becomes bannerList, since it is the list handed to BannerImageAdapter. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, the usual meaning of that listener's arguments.

I'm only renaming, because the goal is readability with no change in behaviour. I could also pull the three parse steps into a helper or tidy the try block, but that would mix structural changes into a pure rename and make review harder. The file names, the parse order and the assignments to the three fields stay exactly as they are. So does the comment about the sync flags and refreshData(). The fragments, dialogs and response entity that change alongside get the same kind of local renames, and the entity also drops the comment on its setData parameter.

Every name is local or a parameter, so no caller outside the file depends on them. Callers of setData pass the argument by position, so its new name doesn't affect them. onPageScrolled is an override whose body is empty, so renaming its parameters has no effect. I still need to check that no new name shadows a field already in HomeFragment, bannerList in particular. A test has little to pin down beyond this: the project should still compile, and the offline home load should fill the banner, category and provider data as before.